The section chooser's holders are referenced by the awkward names SectionChooseAdapter$TitleHolder and SectionChooseAdapter$ViewHolder in the adapter and in both view bindings. The holders should belong to the adapter itself and be referenced normally, so the adapter and its bindings are easier to follow and maintain.

Right now the title binding keeps its target field, its constructor parameter and the local in unbind() typed as SectionChooseAdapter$TitleHolder, a dollar-sign name that is unclear. The adapter's getView also creates SectionChooseAdapter$TitleHolder and SectionChooseAdapter$ViewHolder and casts the convertView tag to the latter. I want TitleHolder, with its tvTitle field, and ViewHolder, with its button and tvName fields, declared as static nested classes of SectionChooseAdapter. Inside the adapter they are then plain TitleHolder and ViewHolder. In the bindings they become SectionChooseAdapter.TitleHolder and SectionChooseAdapter.ViewHolder.

I keep the binding class names, including the dollar, as they are. ButterKnife probably finds bindings by the binary name of the target class, which for a nested class is the outer name, a dollar and the inner name. So the class names still match. The fields stay package-private so the bindings can assign them. Any standalone holder classes probably need removing so nothing clashes. A test should bind each holder to an inflated view and check that the fields are filled. It should check that a second unbind() still throws "Bindings already cleared."